The settings test for sending logs to support by code is unreliable. The support-code sheet may not be settled before text is typed into it, and the "wrong code" case types letters, which probably never reaches the server as a code. The test should reliably cover both the unknown-code error and a successful send.

Right now the test clicks "Отправить логи в поддержку по коду" and immediately replaces the text in the "Код от поддержки" field. The sheet may still be composing or animating at that point, so the first text replacement can race it. Adding `rule.waitForIdle()` right after the click lets the sheet settle before `sendUnder` runs. The test's own comment says the send runs in the sheet's scope on the main looper, which `waitUntil` doesn't run, so the sheet's work depends on the rule's idling.

The invalid case types "nocode". The code field probably accepts only digits now, or rejects non-numeric input before any request is made. If so, the server never answers "Unknown support code" and the wait for that message times out. I'll use "0" instead. It is a well-formed code the server doesn't know, so the test still pins the exact error text "Не удалось отправить: Unknown support code". The assumption is that the real generated code is never "0", which I should check. The success path stays the same: "Логи отправлены" appears, and the uploaded zip contains an entry ending in app.log.